Several cursor-to-model helpers build an object, store it in a local variable, and return it on the very next line. The temporary adds noise and lint warnings without helping readability. The methods should return the constructed object directly, with unchanged behavior.

In this data source, cursorToNotification builds a NotificationModel from cursor columns and holds it in a local just to return it. cursorToCondition does the same with ConditionModel, built from indexes 2, 3 and 4. The same pattern appears in the image and city helpers and in the ad-request builder's make(). Returning the constructor expression directly removes the redundant local. The objects, the column indexes and the argument order stay exactly as they are. That matters here: the comments warn that the notification argument order differs from the column array order, and that the two cursorToImage helpers pass name and path in opposite positions.

I touch only the return, not the arguments. I won't "fix" the mismatched image orders, since that would change behavior. No new tests are needed.